The bean class behind VertxProducer's axleEventBus producer method does not match the flat shape wanted for the event bus producer beans (core, axle, mutiny, rx). It talks to its dependencies through InjectableReferenceProvider, narrows return types to the Axle EventBus, caches its type set in a field, overrides getDeclaringBean, and marks every method @Override. The four beans should share one plain form that depends only on InjectableBean and Supplier, so they are easier to read and keep in step. The observable behaviour must stay the same: identifier, types, Singleton scope, bean class, and the produced EventBus.

Today the bean keeps a final types field, filled in the constructor with Set.of(io.vertx.axle.core.eventbus.EventBus.class, Object.class). Its create method casts both suppliers to InjectableReferenceProvider, stores the VertxProducer instance in a local, and returns a covariant io.vertx.axle.core.eventbus.EventBus. get(CreationalContext) casts the active Singleton context's result to that EventBus type. getDeclaringBean returns the declaring supplier's value as an InjectableBean, and every method carries @Override. The core, mutiny and rx siblings change alongside this one, so I want all four to end up in the same form.

I will cast both suppliers to InjectableBean and call get(CreationalContextImpl.child(...)) on each. This should work because an injectable bean is probably also a reference provider, but I still need to confirm that InjectableBean really exposes get(CreationalContext) and that these suppliers always return InjectableBean instances. The declaring-instance local folds into one expression that calls axleEventBus with the io.vertx.axle.core.Vertx taken from vertxSupplier. create and get(CreationalContext) will return Object, and get no longer casts. getTypes will build the same Set.of(...) on each call rather than reading a field. getIdentifier, get(), getScope and getBeanClass keep their current bodies. The class header goes onto one line, and the InjectableReferenceProvider import is dropped.

Several edge cases need checking. With no types field, getTypes returns a fresh immutable set on every call. Its contents are equal, so equality-based lookups are fine, but anything that compares the set by identity would now behave differently. Dropping getDeclaringBean means callers get whatever InjectableBean supplies by default, probably null, so I need to check who reads the declaring bean of a producer method. With the @Override markers gone, the compiler will no longer catch a signature that drifts from the interface. I therefore have to make sure the Object-returning methods still match the raw interface methods rather than sitting beside them as overloads. Any caller that used the narrowed EventBus return type now receives Object and needs its own cast.

Tests should pin down the following. The identifier stays "c7faeb8315341d07043744c0aecc568677ecad64". getTypes contains exactly the Axle EventBus class and Object. The scope is Singleton and the bean class is VertxProducer. Injecting the Axle EventBus yields an instance built by axleEventBus from the Axle Vertx bean, and the Singleton context returns the same instance when it is looked up twice. Running the same checks against the core, mutiny and rx beans would show that the four stay consistent.